The fields for the main screen's tab fragments have names that no longer match their contents. `messageFragment` holds the service list, `profileFragment` holds the temple screen, and `settingsFragment` holds the member/account screen. Anyone reading the broadcast handling or the unread-count code is misled about which tab is refreshed. Each field should be named after the fragment it actually holds, with no change in behaviour.

Right now `MainActivity` declares a `ServiceListFragment` as `messageFragment`, a `TempleFragment` as `profileFragment` and a `MemberFragment` as `settingsFragment`. The broadcast receiver uses these names directly. On a profile change it checks `isAdded()` and calls `bindAccount()` on the member fragment. When a message arrives, tab index 1 calls `loadIfEmpty()` on the service list and index 2 calls `loadIfNeeded()` on the temple fragment. For an "order" message it calls `updateHintVisibility()` after `updateUnreadBadge()`. All of this works; only the names are wrong. I'll rename them to `serviceFragment`, `templeFragment` and `memberFragment`, matching their types and the tab ids `text_service`, `text_temple` and `text_account`. Retyping the fields or adding getters would be more than this needs.

Every reference has to move together, since these are package-level fields accessed from other classes. That includes the field declarations and the `Arrays.asList` order in `MainActivity`, the hint refresh in `UnreadCountTask`, the receiver, and `MainActivityTest`, which reads the service fragment's visibility. The list order must stay home, service, temple, member so tab indices 1 and 2 still point at the same fragments. The null and `isAdded()` guards stay exactly as they are, including the missing null check on the profile-changed path. Other references probably exist elsewhere and need a search. The existing tab-switch test should keep passing unchanged apart from the field name.